Our RecyclerView adapters are inconsistent. Some extend MRecyclerAdapter, others BaseRecyclerAdapter, and the per-item binding override is variously called bindView, bindItem or convert. The mall book list should use the same adapter base and item-binding hook as the rest of the app, so every adapter follows one contract.

MallBookAdapter currently extends MRecyclerAdapter<MallBookItem> and overrides bindView(holder, position, item) to load the cover with ImageUtils and to set the title and remark text. Elsewhere the adapters are moving onto BaseRecyclerAdapter, with one binding hook named convertItem that replaces the older bindView, bindItem and convert names. Leaving this adapter on the other base keeps two parallel adapter hierarchies alive. I'll switch the superclass and the import to BaseRecyclerAdapter and rename the override to convertItem with the same parameters. The binding body, including the final position that the buy listener relies on, stays as it is.

Before that, I still need to check that BaseRecyclerAdapter's constructor matches what MallBookAdapter passes to super, such as the context, the list and the layout id. I also need to know whether the OnBookBuyListener wiring depends on anything only MRecyclerAdapter provides. If MRecyclerAdapter ends up with no users, it can probably go. A test should confirm that the cover, title and remark are still bound and that tapping buy reports the right position.